The operator classes in this package are written against unclear types such as ev.d_2 and kv.a_2, and none of them define how they subscribe. They cannot be used as real Flowables. They should work with the standard RxJava 2 types and actually deliver values to a subscriber.

ObservableOnBackpressureBuffer stores a source, bufferSize, unbounded, delayError and an overflow callback. Its base, UpstreamObservable, extends a type named ev.d_2, and the callback's type is kv.a_2, and it is unclear what either of these is. The class has no subscribe logic, so nothing consumes the stored fields. Once UpstreamObservable extends io.reactivex.Flowable and holds a Flowable upstream, every subclass has to implement subscribeActual. Until this class does, it does not compile.

I change the constructor to take io.reactivex.Flowable and an io.reactivex.functions.Action. In subscribeActual I delegate to RxJava's FlowableOnBackpressureBuffer, passing upstream and the four stored fields. I am not reimplementing the buffering, which means the library's bounded, unbounded and delayError behaviour applies as-is. The argument order must match that constructor exactly, because swapping unbounded and delayError would still compile. A test should check that overflow with a bounded buffer runs the Action and signals an error. It should also check that delayError holds the error until the buffered items are drained.